In the home screen fragment, the companion-object list of colours for the "可冲击 / 较稳妥 / 可保底" university counts is named `untColorList`. That looks like a typo next to its sibling `uniTitleList`. It makes the pair harder to find and read together. The colour list should carry the same `uni` prefix everywhere it is referenced, with no change in behaviour.

The companion object holds `uniTitleList` with the three category titles and a parallel list of three parsed colours, `#FF6B00`, `#4484FF` and `#0FBF91`, named `untColorList`. `showUniNumber` zips these by index. It walks the children of `uniCountLayout`, skips index 0, and for every later child builds a span from `numbers[index - 1]` coloured with the colour at `index - 1`, followed by the matching title. The KDoc on `showUniNumber` also names the colour list, because it warns that the argument order has to match both lists.

I'm renaming the list to `uniColorList` so the two parallel lists share a prefix. I'm not doing anything broader, like merging them into a list of pairs: that would be a real refactor and not a typo fix. Inside this fragment I need to update the declaration, the KDoc mention, and the `setForegroundColor` call. The list sits in a public companion object, so other code could reference `HomeFragment.untColorList`. I still need to search the project for that before renaming. Behaviour stays identical, so a compile plus a look at the coloured counts is enough.